When an FTP download or upload in scjFtp fails with an IOException, the method reports the error and returns false, but the local file stream it opened stays open. Repeated failures leak file handles and can leave files locked. Error paths should release the local stream.

In the download path, the catch labelled "ftpDownload2" calls DoFtpErreur and returns false while ostream is still open. The upload path has the same problem in two places. When skipping into instream for a resumed upload fails ("ftpUpload2"), and when the transfer itself fails ("ftpUpload3"), instream is never closed. Only the normal path appears to close these streams, so every failed transfer probably leaves a local file handle open until garbage collection.

The smallest fix is to close the stream inside each failing catch, just before returning false. Each close gets its own nested try whose IOException is ignored, so a failing close cannot hide the error already passed to DoFtpErreur. A finally block would also work, but it could close streams the success path still uses or closes itself, so I keep to the error branches. A test should force an IOException at each of these points and check that the stream is closed and the method returns false.